The folder editor's rename button handler still points at the old package and the old method name of the shared launcher helper. That helper is being moved and its rename method renamed, so this listener breaks. It should keep working exactly as it does now: the typed name is saved for the folder's first item.

Today onClick copies the text of LauncherUtils.appNameEditText into the focused view's TAG_APP_NAME tag. It then clears focus, disables the field and applies new layout params with addRule(10). Next it calls LauncherUtils.updateAppName with the context, items.get(0) cast to AppInfo, and the edit text. Finally it sets the focus flags again, although the field stays disabled. The only reason to touch this file is that LauncherUtils now lives in the utilities package and its method is called renameFolder. The import and the call have to follow it. The comment that says the tag is written before the helper reads the field has to name the new method too. I could keep a forwarding updateAppName, but that leaves two names for one action, so I would rather update the caller directly.

Nothing else in the behaviour changes. items still has to be non-empty, because get(0) is not guarded. Other callers of the helper, such as FolderManager and FolderRemoveListener, are moving their imports as well. Any remaining ones still need a look. A test should check three things: the tag holds the typed text before renameFolder runs, renameFolder receives the first item, and the field ends up disabled but focusable.